The main-thread and resource helpers in AppUtils all carry a trailing "2" in their names: inflate2, getDrawable2, getString2, getResources2, post2 and the rest. The suffix carries no meaning, and it makes every call site across the app read oddly. The cart holders, the bottom activity and other places all go through these helpers. Rename the helpers to their natural names (inflate, getDrawable, getString, post, and so on) and update every caller so the project still builds. Behaviour must not change. This is a readability cleanup of a widely used utility.

Today AppUtils exposes thin wrappers with a "2" suffix. inflate2 inflates a layout with the application context and a null parent. getResources2 returns the app context's Resources. getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2 delegate to getResources2. post2, postDelayed2 and removeCallbacks2 forward to the main handler. The helper that runs a task on the main thread calls post2 when it is not already on the main thread. Nothing about the suffix distinguishes these from another set of helpers, so I want plain names that say what the methods do.

The simplest approach is a straight rename. Each method keeps its signature and body, and the internal calls are updated to match, so getDrawable delegates to getResources and the main-thread runner calls post. I considered keeping the old names as deprecated forwarders. That would let callers move over gradually, but it doubles the surface of a small utility class, and I can update every caller in the same change anyway. One thing to watch: a static getResources, getString, getColor or getDrawable has the same name as methods on Context and Resources. Inside AppUtils this is fine, because the class has no such instance methods and getResources is resolved as the static one. At call sites the calls are always qualified with AppUtils, so they stay unambiguous. If any class statically imports these helpers, though, an unqualified call inside an Activity or View subclass could silently bind to the inherited instance method instead. I need to check for static imports before relying on this.

For the call sites, ShopEditHolder uses getDrawable2 for the checked and unchecked cart icons in its refresh path, the click toggle and the branch that restores the image from the tag. Its createView uses inflate2. ShopListHolder has the same pattern, and BottomActivity inflates label views with inflate2. All of these become the unsuffixed calls with identical arguments. The check-state logic itself is untouched: isDelete drives the edit holder, isAll drives the list holder, and the order of the listener calls and setTag stays as it is. Other files probably call the other renamed helpers as well. A project-wide search for each old name is the real checklist, and the compiler will catch any I miss.

Since behaviour is unchanged, the main test is that the build succeeds with no references left to the suffixed names. Beyond that, a quick check is enough: the cart edit and list rows should still show the correct checkbox drawable after binding and after toggling, and inflated rows and labels should look as they did before.